The login dialog still talks to an older SDK singleton for everything: the loading spinner, the orientation check, saving the user after login, the login-success callback and the post-login popup. The rest of the SDK now runs through one core orchestrator, so the dialog and the core can disagree about state, such as whether the login dialog is showing, which loading dialog is up, or where the post-login popup configuration lives. The dialog should use the same core instance as the rest of the SDK, so that login, registration, password reset and the post-login popup behave consistently.

Today every interaction in LoginDialog goes through SdkManager.getInstance(). That covers showing and dismissing loadingDialog, clearing the "login dialog showing" flag in dismiss(), choosing the landscape or portrait layout from getOrientation(), and, in finishLogin, calling saveUserData and then showLoginView. The success handlers onEventEnd and onPayResult post onLoginSuccess to the UI thread. onPayResult also checks loginInfo.getAfter_login() and calls checkServerEnter("after_login", ...). Meanwhile SdkCore is the orchestration layer: it holds activity, loadingDialog, and dialogHost, which is now typed as LoginDialog. Its own applyUserDataFor is being moved off SdkManager too. So two singletons can each hold their own loadingDialog and flags, and the dialog ends up driving one while the core drives the other.

The fix is to point every singleton access in the dialog at SdkCore.getInstance() and keep the call shapes the same: setLoginDialogShowing, loadingDialog.show/dismiss, getOrientation, saveUserData, showLoginView and onLoginSuccess. I considered injecting the core into the dialog through its constructor. That would be cleaner, but the presenters such as AccountPresenter already reach the core through SdkCore.getInstance() and its router. Matching that pattern keeps things uniform and avoids touching every construction site of LoginDialog.

The post-login popup is the one place where the names change and not just the owner. On the core, the popup configuration is popupConfig and the entry point is showCustomDialog. The "after_login" key and the trailing null argument carry over. I keep both null guards, on the config itself and on getAfter_login(), so a login with no popup configured still finishes quietly. I still need to check that showCustomDialog does what checkServerEnter did for this key, and doesn't add a server-entry gate that would block the game after login.

The optional-account popup's adapter becomes AccountAdapter. It keeps the same constructor shape, taking the activity and an AccountCallback, and the onOpened override stays where it is. I should confirm that AccountAdapter's callback covers everything the old adapter called, including onOpened and whatever selects an account, so the account dropdown doesn't silently lose a handler. AccountCallback is also used by the pay-type list in the new pay page with onStatus, which suggests default or empty methods. That is worth a look.

Ordering has to stay exactly as it is. finishLogin saves the user, dismisses the dialog (which clears the showing flag on the core), and only then asks for showLoginView. onLoginSuccess still hops to the UI thread, and the optional-account save with its skipAccountSave reset is untouched. onShow and onHide still dismiss the spinner, and now they dismiss the core's spinner, the same one the click handlers showed. A mismatch there is exactly the stuck-spinner risk this change removes. The token-login branch still sets ignoreError and skips the spinner. Beyond this file, any remaining SdkManager callers probably need the same migration before SdkManager can be retired, and that still needs a search.

A test should check several things. After a successful login through onEventEnd or onPayResult, the core's saveUserData runs before dismiss and showLoginView, and onLoginSuccess fires on the UI thread. The spinner shown by a click is the one onShow/onHide dismiss. dismiss() leaves the core's showing flag false. The after_login popup opens only when popupConfig and its after_login entry are both non-null. Finally, the layout follows the core's orientation value.